Remember me on the post-sign-in options dialog only keeps the user's first and last name. The next sign-in still needs the user name and password typed in, an offline sign-in has nothing to check against, and offline mode is never offered. After OK with Remember me ticked, the device should keep the sign-in pair so the login screen signs in by itself and offline sign-in works. Offline mode should be offered right then.

Today the dialog's OK handler writes the remember flag, the biometric flag and the user's names into CredentialStore through setUser(first, last). So the store that should hold the remembered sign-in pair holds display names instead, and its matches compares names. I am moving the names to a separate RememberedUser, which the remember-other-user prompt reads so it can name both people. CredentialStore then keeps the user name and password and gets getters for them. The dialog itself has only the names, not the LoginRequest. So the pair is saved here in SessionActivity, where I build the dialog from the response. I take response.getLoginRequest() and attach a dismiss listener. If the store reports remembered and the request exists, it stores getLoginInfo() and getPassword() and calls askAboutOfflineMode(). A null request simply skips both. The listener runs on any dismissal, so it relies on the remembered flag that OK has just written.

The second half is in updateLoginUI, case 16. When the login fragment module is present and a stored user name exists, I call authenticate(0, user, password) so the remembered user signs in while the login screen shows. I should check how authenticate behaves if the password is missing. In StartActivity, the keyguard success path should create the local session only when no server session exists. Tests should pin down the two-name prompt text, the stored pair after OK with Remember me, and the automatic sign-in afterwards.